When an upgraded transmission is fitted, the redline speed comes out wrong. It should be based on the lowest ratio the player can tune that part to, the same kind of ratio the stock path uses. It should not be based on the part's ratio scale. Speed readouts and shift points for upgraded cars depend on this value.

In rpmAt, when the car has a transmission item, the code casts it to Transmission and takes getRatioScale() as the ratio. Otherwise it uses the stock schedule's ratio for its highest gear. getShiftSpeed then serves as the final drive ratio. A ratio scale is a multiplier, not an actual gear ratio, so the upgraded path feeds a different kind of number into the speed formula than the stock path does. That explains why upgraded cars report odd redline speeds. The Transmission part already exposes its tunable range, so I use getMinLevel(), the lowest tunable ratio. That is the nearest counterpart to the stock top gear.

I also update the doc comment so it says the lowest tunable ratio instead of the ratio scale. I should check that getMinLevel() has the same numeric type as ratio, and look at any other callers that still treat the ratio scale as a gear ratio. A test should fit a transmission with a known minimum level and assert the km/h that rpmAt returns. A second test should check that the stock branch gives the same result as before.